When the remote page config request fails at startup with a runtime exception, the whole app crashes during launch. Startup should carry on with the cached config instead, and the failure should be logged so it can still be diagnosed.

In the application's onCreate, the call app.config2.RemoteConfig.initInstance().requestConfig(null) runs bare, between the remote event tracker init and StatisticsManager.obtain().init(). The config address is built from hidden values. If building it throws a RuntimeException, nothing catches it, onCreate aborts, and StatisticsManager, SdkCore and the lifecycle callbacks never get set up. I'll wrap just that one call in a try/catch for RuntimeException. That way the remaining inits still run and the previously cached config stays in effect. I'm not catching Throwable, because real Errors should still surface.

For logging I'll use Logger2.error with the "GameApplication" tag, and I'll need the com.xiaomi.onetrack.util.Logger2 import. The LogManagerTest that sets Logger2.debugEnabled now resets it in a finally block, so that static flag can't leak between tests. A test should make requestConfig throw and then check that onCreate finishes and the later inits still run.